The bar-weight bottom sheet is hard to read because of misleading names and magic numbers. The picker reference value sits in a variable named for decimal visibility. The plus/minus control is hidden with a bare 4 instead of the named visibility constant. The preset weight array is called `rightSide`. The inflated layout goes through a throwaway local before it is returned. Please clean this up so the code says what it does. The sheet must behave exactly as it does today: same picker, same selection rules, same layout.

In the bar-weight picker path, the sheet builds a NumberPickerBuilder and passes `decimalVisibility` to `setReference`. That variable is 7 for metric and 6 for imperial. The comment above it already calls it the picker's reference, so the name misleads the next reader into thinking it controls the decimal key. I'll rename it `pickerReference`, keeping the values. `setPlusMinusVisibility(4)` uses the raw value of `View.INVISIBLE`. Using the constant keeps the behaviour identical and makes the intent readable. Sibling classes in the project are getting the same cleanup, where bare 4s become `View.INVISIBLE` and 80 becomes `Gravity.BOTTOM`. This sheet should follow the same convention.

Where the spinner selection is computed, `rightSide` holds either `metricPresetWeights` or `imperialPresetWeights`. Nothing about it is a "side", so I'll call it `presetWeights`. The logic must stay exactly as it is. Selection is 2 when `customBarWeight == defaultBarWeight`. Otherwise it is 1 when `defaultBarWeight` equals the second preset. Otherwise it is 0. The existing comment explains that the custom entry wins even when it also matches a preset, and I'm not touching that ordering. The view-creation method inflates `R.layout.fragment_bottom_sheet` into `base` and immediately returns it. Returning the inflate call directly removes a pointless local.

None of this should change behaviour, so a test only needs to pin that down. The picker should still open with the plus/minus control invisible and the same reference and min/max bounds for metric and imperial. The selected index for the three cases (custom equals default, default equals the second preset, anything else) should be the same as before. I'll also check that no other code in the class still refers to the old local names.